The view binding classes look up their child views through a project-local ViewFinder helper. The code also imports it from more than one package, as util.ViewFinder in some files and view.ViewFinder in others. We want every binding, starting with the tab bar binding, to find its children through the standard AndroidX view-binding lookup. That gives one consistent, maintained mechanism, and the in-house helper no longer needs to be kept in sync.

TabBarBinding's bind looks up four children of rootView, the toolbar as tabsLayout, the content frame, the screen title label and the IOSTabView. It does this through ViewFinder.findChildViewById, and if any lookup returns null it calls throwMissingId with that id. The other binding classes do the same kind of lookup through ViewFinder.findView, imported sometimes from util and sometimes from view. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated bindings use. It is generic on its return type, so each typed local keeps working without a cast. I am not rewriting this file into the labelled-break style the other bindings use, because the per-view null check followed by throwMissingId already reports the right id. Only the import and the four call sites change.

The edge case is behaviour. I need to confirm that the old helper's lookup semantics, such as how deep it searches and whether a null root is handled, match what ViewBindings does. If they differ, a layout that used to bind could start throwing. The toolbar id still resolves to a LinearLayout here, and the comment says the profile detail layout reads the same id as headerLayout, so both bindings should keep agreeing on it. Every remaining ViewFinder import across the other bindings has to be switched as well, and the AndroidX viewbinding dependency must be available. A test should inflate the tab bar layout and check that all four fields bind. It should also remove one id and check that the exception names that id.